The encryption helper derives its key with a fixed all-zero three-byte salt and a low iteration count, so every install produces the same key from the same passphrase. Each installation should derive its own key, the salt should stay stable across app restarts on that device, and key derivation should use a much higher iteration count.

Today `Encryptor` holds `salt` as a constant `byteArrayOf(0, 0, 0)` and `iteration_count` as 1000, and uses both for PBE key derivation with `pbe_algorithm`. Because the salt never varies, the same passphrase gives the same key on every device. I want a 16-byte value drawn from `SecureRandom` once per install and stored in a private `SharedPreferences` file as NO_WRAP Base64, then read back on later launches. A `lazy` property defers the preference access until the key is first needed, so `MyApplication.getContext()` is probably available by then. That still needs a check for any early callers. I write with `commit()` rather than `apply()` so the value is on disk before it is decoded. I also raise `iteration_count` to 100000.

Data already encrypted with the zero salt and 1000 iterations will not decrypt under the new parameters. Whether any persisted ciphertext exists still needs a look, and so does the cached `secretKey` in the companion object. A test should check that the salt is 16 bytes, stays the same across calls and restarts, and differs when the preferences are cleared.